The Huawei ad adapters no longer line up with the ad API interfaces, which now use different method names. For example, the banner interface expects a plain load method instead of load-and-show. Each adapter needs to match its interface again so the module builds and callers reach the right entry points.

The banner adapter currently overrides `loadAndShowAd(activity, container, adId)`. In that method it creates a `BannerView`, sets the slot, and loads into the container. `destroy()` acts only on the most recent `bannerView`, and its doc comment refers to `loadAndShowAd`. The interface method is probably renamed to `loadAd` with the same parameters, so the override no longer matches. I'm renaming the override and updating the `destroy()` comment so it points at the new name. The body stays as it is, including the log tag text that still reads "loadAndShowAd()".

Native, reward and compat reward move in the same pass. The reward callbacks become nullable there, and some listener method names change. Other callers of `IBannerAdApi` probably need checking too. There isn't much behaviour to test here. A compile check against the interface, plus a test that `loadAd` followed by `destroy()` still releases the banner, should cover it.